The main order detail query service in the common busi layer has no logger of its own, so logging calls written against `log` probably do not resolve and the module may not build. It needs a working SLF4J logger, like its sibling service classes.

The class `UocMainOrderDetailQueryBusiServiceImpl` does not declare a logger today. There is no `org.slf4j` import and no field, yet the code probably writes to `log`. The likely cause is that the logger used to come from an annotation that is no longer in effect. Several sibling services across the ability, atom and busi packages have the same gap and are getting the same fix. So I treat this as one consistent repair rather than a one-off.

I am declaring an explicit `private static final Logger log = LoggerFactory.getLogger(...)` keyed to the class itself, rather than bringing back an annotation. This matches what most of the other classes get. The field name must be exactly `log` so any existing call sites bind to it. I also need to check that no other `Logger` type is already imported and would clash with the SLF4J import. Putting the field at the end of the class is harmless for a static final. The real check is that the module compiles and that an order detail query runs through its logging paths without error.